Screens whose toolbar layout already shows the screen's own title also get the app's name added next to it by the action bar. That doubles the header and looks wrong. Each screen's toolbar should show only its own title, with no activity label beside it.

Today BaseActivity does not touch setSupportActionBar, so when a screen hands its toolbar to AppCompatActivity, the action bar draws the activity's label, which is probably the app's name. The toolbar layouts carry their own title view, so the two titles sit side by side. Fixing each layout or each activity would scatter the fix, and any new screen could miss it. Instead I override setSupportActionBar in BaseActivity. It calls super and then turns off setDisplayShowTitleEnabled. That way every subclass gets it, and helpers such as setupToolbarWithBackButton probably pass through it too. getSupportActionBar() can be null, so I guard against that.

I still need to check whether any screen relies on the action-bar title, for example through setTitle, because that title would vanish. A test should render a toolbar-bearing screen and confirm that the action bar's title is not displayed, leaving only the layout's own title text.